The column generation tasks (strata, flora, ores) each hard-code the chunk edge length as a literal 16, both when turning a chunk index into a block offset and when looping over a chunk's columns. Chunk size should come from one shared definition so it can't drift between tasks.

Right now StrataLayer computes chunkX and chunkZ as chunkIndexX * 16 and chunkIndexZ * 16, then walks i and j from 0 up to but not including 16, calling build(dx, dz) for each column. FloraSpawner and OreSpawner repeat the same literal in their constructors and run loops. If anyone changes the chunk size, each of these spots has to be found by hand. Miss one, and the offset and the loop bound disagree, so columns are skipped or overlap with the next chunk.

I'll read the size from WorldConstants.chunkSize in all three tasks, for both the offset and the loop bounds, and leave the per-column logic alone. I prefer one shared constant in the com.zennolor package to a static field on each task, because other code probably needs the value too. A good test builds a chunk at a non-zero index and checks that every column from chunkIndex * chunkSize to just below (chunkIndex + 1) * chunkSize gets processed exactly once.